The withdrawal entry row, with the "recharge agency" button and the "withdrawal record" button, is built against members with unclear short names, such as Modifier.a_2.c, Arrangement.f, Alignment.a_2.i and ComposeUiNode.a_2.b_5/f_4/e_4/i, plus imported helper types with similar names. These do not line up with the Compose API the rest of the project is moving to, so the file is hard to read and will not build alongside the sibling screens being updated. The row should be expressed through the public, named Compose entry points, and its layout and behaviour should stay exactly as they are.

Right now this lambda builds a Row by hand. It fills the width, pads 14 on the start and end and 24 on the top, and picks an arrangement and vertical alignment. It then opens the replaceable groups 693286680 and -1323940314 and checks that the composer's applier is an Applier before creating or reusing the node. After that it writes the measure policy, the composition locals and the compound key hash, and it emits two AppButtons with widths 150 and 159. The logic is sound. The trouble is that every reference into the framework goes through names like Modifier.a_2.c, Arrangement.f, Alignment.a_2.i and ComposeUiNode.e0/a_2.b_5/f_4/e_4/i. The file also imports ComposeUiNode$a_2$a and e_2$a. Nobody can tell what these are without digging, and the matching screens are being moved off the same names, so this file has to follow or it stops fitting with them.

I map each opaque reference to the named accessor it stands for. The modifier base becomes Modifier.Companion. The arrangement becomes Arrangement.INSTANCE.getSpaceEvenly(). The row alignment becomes Alignment.Companion.getTop(). The node factory comes from ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The locals take the plain types those accessors return: Function0 for the factory, Function2 for the key-hash setter, and ComposableLambda for the modifier-materializing content. With those in place, the two odd imports can go.

I could wrap all of this in a small row helper. I won't, because the sibling files are getting the same direct, line-for-line substitution. If this one file went another way, the copies would no longer diff cleanly against each other. The same reasoning applies to the wrapper passed into p2.a_2.b. I switch the direct new n0.v1_2<>(composer) to the n0.v1_2.a(composer) call. That is probably a static factory returning the same wrapper around the composer, but I still need to check that it creates no different object, or one with different state.

The behaviour has to stay identical, so a few branches need care. The applier check must keep failing with an exception for a composer whose applier is not an Applier. The key hash must still be written only when the composer is inserting, or when the remembered value differs from compoundKeyHash. The record button's badge must still be null when index is 0 and String.valueOf(index) otherwise, so 3 gives "3". Both buttons keep the arguments 196992, with defaults masks 10 and 8. The group keys and the closing ComposeGroups.endLayoutGroups call stay as they are, because changing them would shift the slot table.

Other files need the same treatment. GuildSalaryWithdrawScreenKt and ContactAgentHeaderContent build the same row and get the same substitutions. GuildSalaryWithdrawScreenKt also switches its StringResources import to app.resources2, which this file already uses. GuildSalaryComposables moves to TextStyle, java.time and Composer.Companion.getEmpty(). I should search the project for any remaining ComposeUiNode.a_2 or Arrangement.f usages so none are left behind.

A test should render this content inside a composition and check several things. Both buttons should appear with their string resources. They should be spaced evenly across the padded, full-width row and aligned to the top, with widths 150 and 159. The record button should show no badge for index 0 and the decimal text for a non-zero index. Clicking each button should fire OpenProxyChargeAction or NavigateToCashApplyLambda with the context. A recomposition with unchanged input should also skip cleanly.